DuckAdsSplashActivity and DuckAdsManager expose helpers with meaningless names like m125b and m45c, so callers and tests can't tell what they do. Give them descriptive names that say what each one does, keeping behaviour unchanged, so the splash and ads code is readable and maintainable.

The splash activity calls DuckAdsManager.m45c(this) during onCreate. That method loops over every registered IDuckAds and calls splashActivityInit on each. The activity also exposes m125b, which only returns splashAdState. Neither name says what it does. SplashRunTest asserts on m125b to check the final splash state: ADS_CLOSE when the ad is shown and then closed, and ADS_FAILED when the Splash position id is empty. I'll rename these to splashActivityInit and getSplashAdState. Both names match what the methods already do, and the first mirrors the per-platform method it forwards to.

Inside DuckAdsManager, the sibling helpers get the same treatment: initUmeng, mainActivityInit, flushToasts, scheduleRefresh, getAdsController, reportEvent and ShowAd. The one-argument reportEvent and ShowAd become overloads of existing methods. I need to check that each signature differs from the existing overload so no call binds to the wrong one. DuckAdsRuntimeItem.m10c becomes getAdIndex. Every call site has to move with the renames, SplashRunTest included. The existing tests already pin the splash state through m125b, and behaviour should stay exactly the same.